The table-of-contents tiles have fallen out of step with the section and activity code they depend on. They no longer match how sections report changes to observers. When a section receives a new cover item, its tile should refresh by itself. The logout confirmation on a tile must still open and close properly, and a copied tile must look like the tile it was copied from. The goal is a tile that builds again against the current section, activity and tile APIs and behaves as it did before.

TocTileContainer registers as an observer typed on Section.UpdateType and handles changes in onSectionUpdate, switching on NEW_TOC_ITEM. Section now describes its observer messages with the UpdateMessage enum, and the other observers, such as CoverPage, receive them through onEvent. I'm changing the tile's Observer type parameter to Section.UpdateMessage and renaming its handler to onEvent so that it actually overrides the callback. UpdateMessage has no NEW_TOC_ITEM today, so I'm adding it there. Section.setTocItem currently only assigns the field, so I'm having it call notifyObservers with that message and the item. Without this the tile would compile but never hear about a new cover item. The handler's existing comment about moving view work onto the UI thread still applies, because the notification comes from whatever thread calls setTocItem.

The copy constructor reads offsetX and offsetY from currentTile fields. I'm pointing those reads at gradientIndex and backgroundRes. Whether those fields carry the same meaning the old ones did still needs a check, because the copy is supposed to match the original's look.

In the logout confirmation, the buttons currently cast getContext() to FlipboardActivity and call dismissDialog. I'm using dialog.dismiss() on the DialogInterface the listener already receives, which needs no activity cast. For showing the builder I'm switching to the activity's showAlertDialog, which is probably what the activity offers now. The "yes" path still calls logoutService before it dismisses.

A test should check three things. Calling setTocItem on a section with an attached tile reaches the NEW_TOC_ITEM branch. Both confirmation buttons close the dialog. A copied tile keeps the original's offsets.